Several video-screen files import things under local aliases that hide the real names. One example is `withoutNulls` being called as `normalized`. Readers have to go back to the import list to learn what a call really does, and searching for the real name misses these call sites. The wanted outcome is that these files refer to each imported symbol by its own name, with no change in behaviour, so the code is easier to read and grep.

In this fragment, `app.coroutine.withoutNulls` is imported as `normalized`. All three flow pipelines end with `videos.filter { it.id in videoIds }.normalized()`. "normalized" suggests some kind of reshaping or sorting, but the function only drops nulls. That is misleading next to the comment explaining that the order follows the videos list, not `videoIds`. The fix is to import `withoutNulls` plainly and call it by that name at each of the three sites. I considered renaming the function itself to something else, but that would touch every caller across the project for no gain. The real name already says what it does.

The same clean-up applies to the sibling files that alias things. `AssociationDetailsNavigationHandler` is imported as `FragmentNavigator` in the search grid fragment, `VideoSearchAdapter` as `SearchBar` in the abstract search fragment (used for `SearchListener`), and `ViewModelModule` as `VideoViewModels` in `TodayModuleTest`. Each usage needs updating together with its import, or the build breaks. I should check that dropping an alias doesn't cause a name clash with another import in the same file. No behaviour changes, so the main check is that everything compiles. The existing Koin module test in `TodayModuleTest` should still start its modules after the rename.